The main screen no longer builds against the reworked support code it relies on. Its calls into the material view model, the discount dialog handler chain, the festival cache and the festival tab styling helpers use names, argument labels and call forms that those classes no longer offer. The main screen needs to line up with the current APIs again so the app compiles. Startup should still load tab categories and festival material, show discount dialogs in the same order once the main fragment starts, and style the tabs and tab background when the festival config says to show it.

Right now `setupObservers` calls `materialViewModel.updateCategoryTab()`. Inside the ON_START observer it links the handlers with `setDialogHandler` and calls `bindMainActions` with a named `config` argument. The festival check goes through `FestivalCache.instance.getFestivalUIConfig()`, and inside `with(FestivalTabUi)` the tab views call `applyTab1Button()` and the other helpers as extension functions. The supporting classes have since been reworked. In `LimitedTimeDialogHandler`, the `MainActionBinder` override names its map parameter `dialogConfig` and takes `Map<String, MainVM.DisplayResult>` with non-null values, so the named `config =` argument here no longer matches.

Each fix is the smallest edit at the call site: `getTabCategory()`, `setNextHandler(discountDialogHandler)`, `dialogConfig = results`, `FestivalCache.getConfig2()`, and the helpers called as plain functions such as `applyTab1Button(tab1.customView as MainTabView)` and `applyMainTabBackground(binding.mainTabBg)`. I keep the `with(FestivalTabUi)` block so those calls resolve without a qualifier. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift. Calling the new APIs directly is clearer. I also change the `fragments` list to `mutableListOf<androidx.fragment.app.Fragment>`. The explicit element type stops inference from landing on a narrower type, and something downstream, probably the pager adapter setup, seems to want a mutable list of `Fragment`. That consumer still needs a look. The list stays at three entries, index 0 to 2, because indices 1 and 2 are hard-coded elsewhere.

One edge case: with non-null map values, `results` has to be a map without null entries for the argument to type-check. I still need to check how `MainVM` builds it. `LimitedTimeDialogHandler` uses `!!` on its key, so a missing key still throws. The festival condition still tests `show == true`, so a null config still skips `setupTabIcons()`.

Tests should check three things. `getTabCategory` and `getFestivalUIMaterial` still run at startup. The comprehensive handler still hands off to `discountDialogHandler` once, and the observer then removes itself. The tab views and background are styled exactly when the cached festival config has `show` true.